On the Mine screen, the bottom padding of the container does not follow the configured bottom navigation height. The adjustment comes out wrong or zero on most devices, so the bar height setting does nothing. Separately, destroying the fragment can still run the sign-icon animation's listener callbacks. Both should behave correctly.

The padding calculation divides integers. `UIUtils.dip2px(..., 49) / 98` is integer division, so `star` is 0 whenever 49dp comes to fewer than 98 pixels. On higher densities it is truncated to a whole number. `ScreenUtil.getScreenWidth() / 750` is truncated the same way, which gives 0 on screens narrower than 750px and a stepped ratio elsewhere. When either factor drops to 0, `verticalPadding` is 0 and `config.getBottomNavHeight()` has no effect. Making the divisors the float literals `98f` and `750f` keeps the fractions, and the final cast to int still yields pixels. A test should check that a nav height other than 49 changes the padding on a device narrower than 750px and at low density.

In `onDestroy`, calling `signIconAnimator.end()` fires the animator's end callbacks. Those listeners probably touch views or restart the animation after the fragment is torn down. I call `removeAllListeners()` before `end()` so nothing runs on teardown.